The auth feature no longer builds against the current base app. The app instance, the app-state repository and the app state now expose differently named members, and the user status now includes a locked state. Code verification should compile, save the session correctly and treat locked users as a failure.

Today `VerifyCodeUseCase` reads the API token through `BaseApp.instance.getApiToken()` and loads state with `appStateRepository.getAppState()`. In `saveSession` it copies the state with `userId` and `token`. The base app now offers `apiToken` and `appState` as properties, and the state fields are named `signedInUserId` and `apiToken`, so those call sites have to follow. The sibling use cases (`SignInUseCase`, `ResendVerificationCodeUseCase`, `ContinueAnonymouslyUseCase`) need the same renames, including the save parameter name `item`. `UserStatusJson` also gains a locked value. The `when` over the status probably has to stay exhaustive. I fold locked into the existing terminated branch, which sends the `ERROR_NETWORK` analytics and returns the same error. I do this rather than adding a new outcome, because the screens have no separate handling for it yet.

A Robolectric sign-in test should drive the real view models against stub servers. It should pin down that a correct emailed code stores the signed-in user's id and token in the app state and triggers the expected navigation.